The bounce classifiers give each regex pattern a weight named "severity." What that weight really expresses is how confident we are that a match means the bounce belongs to the category. Calling it severity misleads anyone reading or tuning the rules, because they may take it as a measure of how bad the bounce is. Rename the concept so it says what it means, and keep every classifier's behaviour the same.

Each RegexGroupClassifier subclass passes a map from regex to Severity into its super constructor, along with a ResponseType. For the greylisting classifier, that means "gr[ea]y\s?list(ing|ed)?" and the tempfail pattern at HIGHEST, and the "gl ... temporary", "later ... gl", silverlist-retry and "[GL01]" patterns at HIGH. The comment in the IP-reputation classifier already describes these levels as confidence, so the type name is what is wrong, not the values. I am renaming the type to Confidence and keeping the same constants: LOW, MEDIUM, HIGH and HIGHEST.

The type is probably declared alongside RegexGroupClassifier and used in its constructor signature and scoring logic, so I need to update that declaration and check every subclass. That includes the ones built with ImmutableMap.of and those using the builder chain. No pattern or level should change. I will leave the ResponseType argument alone. Existing classifier tests should pass unchanged. A test should check that greylisting text such as "greylisted" or "tempfail" still classifies as GREYLISTING_BOUNCE with the same confidence ordering as before.